When an action moves an activity into the REMOVED state, the code takes it out by going back through the public delete path. That path re-runs the "delete" check for an activity that has already been checked for the action being applied. Reaching REMOVED through an action should simply drop that activity, with no second, unrelated round of validation.

Right now `remove(baseUri, sessionToken, activities)` calls `check(..., "delete")` on the whole list. It then looks up each activity's `TPDSystem` and takes the activity's api object out of `alerts`, or failing that `tasks`, or failing that the application tasks for the system's wwn. The action-handling loop calls `nextState(activity, action)`. When the result is REMOVED, it calls `remove` with a singleton list. So every removed activity goes through `check` a second time, under "delete" instead of the action actually requested. That is probably redundant at best, and could reject or misreport an action that is otherwise valid.

I'll pull the per-activity removal into a private `discard(activity)` that has no check. `remove` keeps its check and loops over `discard`, and the action loop calls `discard` directly. I'm not adding a flag to `remove` or an overload, because the public method should keep validating. The fallback order alerts → tasks → application tasks stays the same. Tests should cover two things: an action that yields REMOVED actually removes the alert or task, and it doesn't trigger delete validation. `remove` itself should still run its check.